GridSpacingItemDecoration, and likely other shared UI helpers such as AnimationUtils, still sit under the legacy `old.uiLayer.core.utils` package. They should live in the current `uiLayer.core.utils` package, so feature screens like the global search map fragment stop depending on the legacy `old` tree.

Today GlobalSearchMapFragment imports GridSpacingItemDecoration from `com.lorrizo.buddy.old.uiLayer.core.utils`. The class is moving to `com.lorrizo.buddy.uiLayer.core.utils`. Once it moves, the old import will not resolve, so this file has to point at the new package. Nothing about how the fragment uses the decoration changes. Only the import path changes, and the class name stays the same, so there is no rename to follow through. Other imports such as BudToastUtils still come from the `old` tree and stay as they are. I am not migrating everything at once.

The same one-line import swap is needed in every caller: the status bottom layouts, the clock-in screens, the UGC activities and fragments, the material store and search screens, and others. In a couple of those, AnimationUtils moves too. I should search the whole project for the old path so no file is left pointing at it. Old imports that stay behind in files like MobUtils or the MMKV helpers are fine, because those classes are not moving. A successful compile is the real check here, since there is no behaviour to unit-test. A quick look at the grid spacing on this screen should confirm nothing visual changed.